The plane search list opens the building_region XML resource parser and never closes it, so every search leaves a parser open, whether or not parsing throws. The parser should be released every time the search finishes, including when a parse or IO error is caught.

Right now `search` gets an `XmlResourceParser` from `getResources().getXml(R.xml.building_region)` inside the try block. It walks the document and catches `XmlPullParserException` and `IOException`, printing their stack traces. Nothing ever calls `close()` on the parser. The leak happens on the normal path and on the error paths alike. Since searching can run many times, the open parsers probably add up.

I'll close it in a `finally`, because that covers the normal return and both catch branches with one call. The variable is declared inside the try, so `finally` can't see it. I'll move the `getXml` call just above the try. That does mean an exception thrown by `getXml` itself now escapes the method uncaught. This is no change from before, since the existing catches only handle `XmlPullParserException` and `IOException`. The region loader and the floor parser elsewhere use the same pattern, so I'll fix them the same way. A test should check that `close()` runs both after a normal parse and after a thrown parse exception, and that the returned results stay the same.